The DI subcomponent interfaces, such as the one for FormationAnalysisFilterBusinessFragmentImp, extend unclear types named i.b.b and i.b.b.a_2 rather than readable dagger-android types. They should extend the real dagger.android AndroidInjector types, so the injection wiring is understandable and maintainable.

Right now FormationAnalysisFilterBusinessFragmentImpSubcomponent extends i.b.b<FormationAnalysisFilterBusinessFragmentImp>, and its nested Builder extends i.b.b.a_2 with the same type argument. The shape is that of a dagger-android injector subcomponent, and the nested builder reads like an injector factory, but the names tell a reader nothing. Sibling subcomponents in com.evrozo.mobileiq.di use the same pattern, including CmsFragmentSubcomponent, MainActivitySubcomponent and SymbolDetailSubcomponent. I'll update them all the same way, so none is left on the old names. I'll write the fully qualified dagger.android.AndroidInjector and AndroidInjector.Factory in the extends clauses rather than add imports, matching the style used across these files.

Other code that touches these interfaces probably still depends on i.b.b. That likely includes the modules that bind the builders into the injector map, the generated component, and the fragments and activities that request injection. Those places need a look, and they should move to the dagger.android types in the same pass. A compile of the di package, plus an injection smoke test that launches an activity and attaches a fragment, should confirm the bindings still resolve.